Surfaces built through the shared state helper take a border argument but never draw it, so any surface given a border shows up without one. The requested border, with its width and colour, should be drawn along the surface's shape so bordered surfaces look as intended.

Right now the helper clips the modifier to the shape, then adds a background using the container colour when colors is non-null. The border parameter is accepted and then ignored, which explains the missing outlines. The fix is to layer a border onto the filled modifier when border is non-null. It takes the stroke's width and the brush's colour and follows the same shape. I put it after the background so the outline draws over the fill, and I keep the shape identical to the clip so the edges match.

The weak point is the casts. I treat border as a BorderStroke and its brush as a SolidBrush. A gradient brush would throw a cast exception, so it's worth checking whether callers ever pass one. The name li4.r is unclear, and I still need to confirm it takes width, colour and shape in that order. A test should check that a null border leaves the modifier chain unchanged, and that a solid border adds a border element with the given width and colour.